When no remaining graph has a positive total, the ranking stores the first remaining graph with a score of 0. An unsuitable graph, whose total is far below zero, can then be listed with 0, tied with a neutral one or ahead of it. Results should keep each graph's real total so unsuitable graphs rank last and show as negative.

The selection in MainAlgorithmImpl picks up to 10 graphs by repeated maximum. Each round resets tempOccurrency to 0f and index to 0, so only a total strictly above 0 can replace the default. When every remaining total is 0 or negative, graph 0 "wins" and is stored with 0, probably the stored tempOccurrency. A graph marked -1 in the query, which gets -9999 added to its total, can therefore come out as 0 and even be placed before a graph with a true 0, depending on list order.

I'll seed each round with occurrencies.get(0), the first remaining graph's own total, instead of a fixed floor. Ties still go to the earlier entry because the comparison stays strict, and all-negative rounds keep the real values. I'll also correct the neighbouring comment: 0.5 × 3 × 2 is 3.0, not 1.5. Tests should check that a 0-scored graph ranks ahead of an unsuitable one that stays negative, that weighted totals add up correctly, and that only the top ten are kept.